After a second search on the search-columns screen, started with the search button, the list shows the server's results. Tapping one of those rows either opens a column other than the one shown or opens nothing. It should open the tapped column, carrying that column's name, ID, small icon and description. This matters because people who search for a column by name expect the row they tap to take them to that column.

Today onItemClick builds the intent for AllColumnDetailsListActivity entirely from listData.get(position - 1). That only matches what is on screen when the list is backed by the columns behind listData. After a search by the button, the ListView probably switches to the adapter for the server's results (MySearchAdapter), so listData no longer describes the visible rows. The tap then reads an unrelated entry, or throws (for example, index out of range). The catch swallows the exception, so nothing opens. Rather than keep listData and the search results in step, I'll ask the view for the tapped row with parent.getItemAtPosition(position). That call already accounts for header views, so it avoids the position - 1 arithmetic. If the row is a SearchBean.ListBean, the extras come from it. Otherwise I keep the existing listData path unchanged, so the first listing behaves as before. SearchBean.ListBean has no big image URL field, so I won't put bigImgUrl for those rows. It also has no description yet, so ListBean needs a description field and getDescription. Whether the server actually sends that field still needs a look.

A test should run a first search and pick a listed column. It should then type that column's name, press the search button, and wait until the first row after the headers is a SearchBean.ListBean with that name. Tapping that row should start an activity whose SubscribeColumnID equals that column's ID.